The flow2 destinations, such as AssetProductList, still derive from the home screen's SealedStateBase. They carry no notion of where they open. Each destination should declare whether it shows in the flow's container or over the flow, matching its existing counterpart, so that navigation can place it correctly.

AssetProductList is a data class holding assetData and shouldShowSpPlusBundle. It extends SealedStateBase and overrides hashCode, which folds in an addToBackStack that is always false. Nothing on it says how it is presented. Its siblings in app.flow2 are in the same position: AssetTierUpsell, AccountReplenishment, ExpiredTariff, SuperPowerNotPayed and ShowPromoPopup. The plan is to move them onto the flow's presentation-aware types. AssetProductList becomes a PresentationRoute, and presentation() returns Presentation.Content, because it opens the product list in the container the way ProductList does. I keep the hashCode and string behaviour as it is, since the addToBackStack flag still takes part in them.

The alternative would be to leave placement inside FlowIntentHandler. I prefer having each type declare it, so a new destination cannot forget to. The one exception is AccountReplenishment, which returns Overlay because it appears as a QR dialog over the flow. A test should pin that AssetProductList reports Content, and that its equality and hash are unchanged.